When the Miliao channel reports a connect failure because the token has expired, the broadcast receiver starts the token refresh straight from its callback, on the main thread. That refresh needs the network, which the main thread may not use. The refresh should run without touching the network from the main thread.

Right now, on a connect failure with reason "token-expired", the receiver calls ChannelApplication.networkCallbacks.hasPendingTransfers(context) inline. That is where a fresh token gets fetched. onReceive runs on the main thread, so network access there can fail or block, and the reconnect never gets a usable token. I plan to wrap that call in a Runnable and hand it to ChannelApplication.execute, which I expect runs it on a background executor. That needs checking before relying on it. I would rather not spin up a bare Thread or use goAsync, because the application already has an execution path I can reuse.

The Runnable outlives onReceive, so I capture context.getApplicationContext() in a final local rather than the receiver's context. notifyConnListeners(false, 3) still runs synchronously as before, so listeners no longer wait for the refresh to finish before hearing about the failure. Any other failure reason still skips the refresh. A test should send a token-expired failure and check two things: hasPendingTransfers is called with the application context off the main thread, and the listeners are still notified.